The chart fragments' abstract loading hook is named as if it were a completion callback, and its doc says its flag means "data arrived." In fact it starts a fresh load, and the flag only decides whether the loading view appears first. This misleads anyone reading or calling it and should be fixed.

In DayDetailFragment, onLoadFinished(boolean) builds a new CallDetailTask with isShowLoading and executes it for selectedDate. It is called with true after the date changes and with false from load() when selectedDate is today or later. None of that is a "finished" notification. The base declaration's comment ("successful tells whether data arrived") is simply wrong, and every subclass, such as WeekDetailFragment with show or DetailFragment with showProgress, treats the flag as a progress toggle. I'm renaming the abstract method, its doc and parameter to describe starting a load with an optional progress view. I'm not adding a separate method and keeping the old one, because that would leave the misleading name in place.

Behaviour must stay identical: the same task types, the same arguments, and the same guards in load(). Because the method is abstract in BaseChartFragment, every override has to be renamed together, or the build breaks. That covers the call, SMS and data fragments and the reload() callers in the Sum*DetailActivity classes. I still need to grep for any remaining onLoadFinished callers or overrides, including ones in task classes. There is no new logic to test, so compiling, plus a check that reload and date navigation still trigger loads, is enough.